The homework-check screen, where a teacher steps through students' answers to one question and submits the marks, no longer builds against the rest of the app. It refers to adapter, view-binding, annotation and Rx pieces by unclear short names, and imports model types from a package the neighbouring screens no longer use. The checked answer-input ids are longs, but they are passed back to the calling screen as an integer list. The screen should compile and submit a check as before, and it should return checked and unchecked input ids to the test-paper screen with the right types and result codes.

Right now `CheckQuestionActivity` uses unclear identifiers in several places. The pager adapter extends `o`. The views are bound through `g`. The layout annotation is `c.l.a.a_2`. The submit chain calls `.V(d.a.n.c.a_2.a())` and `.k0(d.a.p.d_2<...>)`. None of these say what they are, and they don't match the other screens, which now use `bindView`, the `Version` layout annotation, `AndroidSchedulers` and `Consumer`. The model imports point at `com.ll100.leaf.v3.model`. `CheckTestPaperActivity` and `ShareCoursewareActivity` now import their models from `com.ll100.leaf.model`, so this file needs to follow them.

I'll map each unclear piece to what its use shows it is. `o(fm)` is a pager adapter returning `Fragment`s, so it becomes `FragmentPagerAdapter`. The chain is observe-on-main-thread followed by subscribe with success and error consumers. For the models I'll use import aliases: `HomeworkRecord as AnswerSheet`, `Courseware as Homework`, `QuestionDetailIndex as Interpretation`, `PaperBundle as TestPaperInfo`, `StudentHolder as Workathoner`. `CheckTestPaperActivity` already uses exactly those aliases. Renaming every use inside this file would be more churn, and the two screens that exchange these types would then spell them differently.

`AnswerCheckRequest` is now filled through explicit setters: `setEndpoint()`, `setHomeworkId`, `setQuestionId` and `setUncheckedAnswerInputs`. It is no longer filled through `prepare()` and property assignment, so the `apply` block changes to match. The ids are the concern. `questionInputId` is probably a `Long`, so `ArrayList(result.result.map { ... })` can't go through `putIntegerArrayListExtra`. I'll hand it to plain `putExtra`, which stores it as a serializable list. For the same reason, the back-press mapping `uncheckQuestionInputs` changes its value type from `List<Int>` to `List<Long>`.

Other parts of the project have to change with this. `setResult` now uses `CheckTestPaperActivity.checkedRequestCode()` and `uncheckedRequestCode()` instead of the `...ResultCode()` accessors. I still need to check that the result handler in `CheckTestPaperActivity` compares against those same values. The extra must also be read there as a serializable list of longs, not as an integer array list. The completion event posted to `EventBus` becomes `TeacherWorkoutPlaceholder`. Any subscriber that listened for `CheckCompletedEvent` needs a look, or it will stop refreshing after a check.

Some behaviour stays as it is. If any input in the response failed, the screen stays open for a retry. Otherwise the finish dialog is shown. The dialog's confirm still runs `it.data!!` on every result, so a result without data throws at that point. The back press still collects only inputs whose state is `AnswerState.pending`, keyed by answer sheet, and it returns them together with `question.id`.

A test should cover three things. First, submitting a fully successful check returns the checked-result code with an extra that reads back as `Long` ids equal to the `questionInputId`s in the response. Second, a response containing a failed input keeps the activity open and doesn't call `setResult`. Third, pressing back returns the unchecked-result code with a map from answer-sheet key to a list of `Long` pending input ids, plus the `questionId`. An instrumentation check should also confirm that the pager shows one page per answer sheet and that the bound views resolve against `activity_homework_check`.